The locale parsing helper calls string and collection utilities through opaque aliases, `p_2.f0` and `v_2.T`, that say nothing about what they do. It should use the standard Kotlin library calls whose intent is plain: a blank check on the input and taking the first element. Readers can then follow and trust the parsing logic, and the same cleanup is going on across the codebase.

Right now LocaleUtils strips language tags with one lazily built Regex, splits on another, and then branches. If the input string is blank or the split gives no components, it returns a Locale built from the raw string. If there is exactly one component, that component is the language. Otherwise the first component is the language and the second is upper-cased with Locale.ROOT as the region. The blank check goes through `p_2.f0`, and the first-element lookup goes through `v_2.T`, in two places. Both names are unclear, so I'm pointing them at `StringsKt.isBlank` and `CollectionsKt.first` and swapping the imports to match. That way the file reads the same as the other files getting the same cleanup.

The behaviour should be identical. `first` on a non-empty list returns element zero, and the isEmpty guard already makes sure the list isn't empty. A test should pin down four cases: blank input and whitespace-only input, a single-part language, language plus region with the region upper-cased, and the rule that parts after the second are ignored.